Signing with a PKCS#11 smart card or token does not work on Java 9 and newer. Both ways of building the PKCS#11 provider fail when the signature token connection is opened: the one that takes a driver DLL/SO path, and the one that writes a stub file into the temp directory. DSS creates the SunPKCS11 provider through a constructor that no longer exists on these Java versions. Users on current JREs need hardware-token signing to work again, without having to change how they set the driver path, password or slot index.

Both PKCS11Provider constructors hand the library path directly to Pkcs11SignatureToken. DSS then builds a SunPKCS11 instance through a constructor that Java 9+ no longer has, so opening the token fails. Before it tries that constructor, though, DSS looks for an already installed provider whose info names the same library path and reuses it. That gives me a way in that needs no change to DSS or to its token class. I can install a correctly configured SunPKCS11 provider myself using the Java 9 API, Security.getProvider("SunPKCS11").configure(path), and pass DSS the same library string so its lookup finds my provider.

I'll put this in a small static helper that returns the library path, so each constructor only wraps its argument. The helper writes a temporary config file whose provider name includes a random UUID, so repeated constructions don't clash on the provider name. It also writes the library in quotes with backslashes doubled so Windows paths survive, plus slotListIndex set to the slot index. It then adds the configured provider and deletes the file. An IOException becomes an IllegalStateException. Because of that, the stub-file constructor's own IOException handler won't see failures from the helper. The null-password behaviour of each constructor stays as it is.

One edge case: every construction adds another provider to Security. That probably needs a look if providers get built often. Tests should check two things on a Java 9+ JRE. First, that after construction an installed provider's info contains the library path. Second, that a Windows-style path with backslashes is parsed correctly by configure.